The crosstab XML serialization code reads and writes its sub-components by looking them up through bare integer IDs: 10 and 11 for the headers, 9 for the databody, 6 to 8 for the title, subtitle and footnote, and 5 for the paging control. Nothing ties these numbers to the component they mean. It is easy to pick the wrong one, and a mismatch between the read and write paths silently loads a saved part into the wrong component. The lookups should name the component they refer to, so save/restore stays correct and readable when IDs are revisited. Behaviour must not change.

Right now setXML and getXML in CrosstabXML fetch each part of the crosstab with `_crosstab.getComponentFromID(n)` and cast the result. The numbers are 10 for the column header, 11 for the row header, 9 for the databody, and 8, 7 and 6 for the footnote, subtitle and title. 5 is the paging control read from "PageHeader". There is already a comment in getXML warning that the IDs must match those in setXML for the same node names, or a saved part is read into a different component. That comment is the whole reason for this work. The only thing keeping the pairing correct is a human comparing magic numbers in two methods far apart.

The IDs already have names. Dataview has DATAVIEW_TITLE, DATAVIEW_SUBTITLE, DATAVIEW_FOOTNOTE and PAGE_CONTROL. GridView has DATABODY, COL_HEADER and ROW_HEADER. The Crosstab selection switch is being moved to these same names in place of 6 through 16 and 19. CrosstabControllerAdapter and CrosstabTips are moving too, and CrosstabTips also uses Crosstab's ROW_HIGHLIGHTER and COL_HIGHLIGHTER. So the natural fix here is to use the existing named constants, imported from oracle.dss.dataView.Dataview and oracle.dss.gridView.GridView. I will reference them through the declaring class rather than through Crosstab. That makes it clear which layer owns each ID, and it doesn't depend on inheritance visibility from an XML helper class.

I considered one alternative: a small private mapping from node name to component ID, shared by both methods. It would guarantee by construction that read and write agree. But the casts differ per component: GridViewHeaderAttributes, GridViewDatabodyAttributes, BaseTitleAttributes and PagingControlAttributes. Each call site also has its own null handling and property ordering, so a table would mean either a common supertype I haven't confirmed or extra casting. Named constants at each call site give most of the safety with no structural change, and they leave the output order untouched.

The main risk is choosing the wrong constant for a number. Before switching, I need to confirm that each constant's value equals the literal it replaces: COL_HEADER is 10, ROW_HEADER 11, DATABODY 9, DATAVIEW_FOOTNOTE 8, DATAVIEW_SUBTITLE 7, DATAVIEW_TITLE 6 and PAGE_CONTROL 5. The Crosstab switch pairing (case 10 becoming COL_HEADER, and so on) agrees with this, but I'll still check the declarations. The "PageHeader" node maps to PAGE_CONTROL, which is a naming mismatch worth not "fixing": the XML node name is part of the saved format and must stay as is. Also, 4 is PAGE_ITEM, which is a different thing and must not be confused with the paging control.

Beyond this file, the comment in CrosstabControllerAdapter that lists the numeric IDs for the tooltip managers becomes redundant once those calls use names, so it should be trimmed. Any remaining literal IDs elsewhere in the crosstab package probably deserve the same treatment. The getXML comment about matching IDs can stay, since it still states the rule.

For tests, the useful thing is a round trip. Configure distinct values on the title, subtitle, footnote, column header, row header, databody and paging control. Serialize with getXML, restore into a fresh crosstab with setXML, and assert that each component gets back its own values and not a neighbour's. A second check would assert that the XML produced is identical to what the current code emits, which pins down that this is purely a naming change.